Choosing a new cover in the video-thumbnail editing screen relies on image-picker options that the rest of the app is dropping: a minimum 800x450 size, a Glide size multiplier and a custom result call. The cover picker should keep working like the app's other pickers: open the gallery, pick one image, crop it to 16:9, and deliver it to the screen's existing result handling.

Right now openAlbumForImage builds a PictureSelector gallery for one image with 16:9 cropping. It also requires at least 800x450, calls sizeMultiplier(0.5f) for Glide loading, and ends with forCustomMadeResult(30002). Other pickers, such as TestActivity, ResumeAddProductionActivity and ComVideoTypeFragment, are losing sizeMultiplier at the same time, and they already end with forResult. So this screen is probably the remaining user of builder options the picker setup no longer wants. I'm removing minWidth, minHeight and sizeMultiplier and switching to forResult(30002). That keeps request code 30002, so onActivityResult still matches it. I'll confirm the handler reads the selection the way forResult delivers it, likely through PictureSelector's result helpers, rather than through a custom path.

Dropping the size floor has a real cost: images smaller than 800x450 are now accepted. The crop is still 16:9, but the cover can end up low-resolution. I'll update the method comment so it no longer promises a minimum size. A manual check should pin down that picking and cropping still reaches onActivityResult with 30002, that a small image is accepted, and that the cropped 16:9 result becomes the thumbnail.